The forecast list draws hourly and daily entries with two separate row layouts and adapter view types, though both rows show the same time and temperature fields. Both kinds of entry should share one row layout so the list looks consistent and is simpler to maintain.

Right now HourlyAdapter declares two view types. getItemViewType returns 0 for a DataHour and 1 otherwise, and getView inflates item_hourly or item_daily to match. After that, getView looks up the same ids, tv_item_time and tv_item_temperature, whichever layout it inflated. So the split exists only to pick a layout. I am dropping the two view-type overrides and always inflating item_hourly. The adapter then falls back to a single view type, and any recycled convertView has the right structure for either kind of item.

getView still computes hourly, probably to format the text differently, so that branching stays. I need to check whether item_daily has views that item_hourly lacks, and whether anything else uses it before I delete it. A test should fill the adapter with both DataHour and daily items and confirm that recycled rows show the correct time and temperature.